The station's database controller still throws "not joined yet" when asked for its document service, the customer repository or its named settings. The document and sale jobs need these three to work, so the controller must hand out real, working objects for each.

Today StationController already hands out repositories for products and dispensers' station states and repairs stock levels. Its getDocumentService, getCustomerRepository and getProperties only throw UnsupportedOperationException. The pieces they need already live on MainApplication. There is a document service. The customers can be read on the station's database session. The settings in table Konfig are kept by the settings store, which has to become a MainApplication.ControllerProperties. For that, SettingsStore gains the interface's setValue with the immediate flag. It always writes at once and wraps a SettingsException in a DbException.

I delegate to those static accessors rather than build new instances here. That way the controller shares the station's one session and settings store instead of opening connections of its own. The class comment needs updating to list what it now hands out. A test should check that each of the three getters returns the application's own objects and no longer throws.